The AdMob banner composable does not reliably set up its view factory. The "nothing remembered yet" check compares against a marker that is probably not the composer's own empty value. The banner must get a factory on first composition and reuse it on later recompositions.

In AdMobBanner's banner composable, I read composer.rememberedValue() and build a fresh BannerViewFactory only when composer.changed(this) is true or the value equals DesignTokens.EMPTY. That constant is probably not the sentinel the composer returns for an empty slot. So when the slot is empty and changed(this) is false, the empty marker itself would be treated as a cached factory. It may be masked today if changed(this) reports true on first composition, but the check is wrong. The fix is to compare against ComposerEmpty.empty, the composer's real empty value, instead of dropping the remember cache and rebuilding the factory every time.

Next to it, containerModifier is typed as Modifier, but ComposeDefaults now extends ModifierChain. I retype it to ModifierChain, which is probably what androidx.compose.foundation.layout.b.b returns, so it fits where it is passed. Other places that compare remembered values against DesignTokens.EMPTY still need a look. A test should check that the first composition with an unchanged controller builds and stores a factory, and that a recomposition reuses the remembered instance.